Three DAO getters on SundayDatabase have names that don't match the type they return. contentDao returns a SearchHistoryDao, readingItemDao returns an ApiCacheDao, and episodeStateDao returns a ViewerReadingItemDao. This misleads anyone wiring repositories or writing tests. Each getter should be named after its DAO type, and every caller should follow.

Today SearchViewModel in the search screen tests is built with ViewHistoryRepositoryImpl(g.api.db.contentDao()). Nothing in that call says it hands over the search-history DAO. The mismatch comes from the abstract getters in SundayDatabase. Their neighbours already follow the type-name pattern (sortOrderDao, userConfigDao, volumeIndexDao), so the fix is to rename the three stragglers to apiCacheDao, searchHistoryDao and viewerReadingItemDao. Adding aliases and keeping the old names would leave the confusion in place. The types and the generated Impl classes stay the same, so behaviour does not change.

Because these getters are abstract members of the Room database, the generated SundayDatabase_Impl overrides and their cached fields need the same new names. The DatabaseModule providers need updating too. Their own function names (provideReadingItemDao, provideVolumeIndexDao, provideIssueDao) are probably also misleading, but I'm leaving those alone here. Every test that calls the old getters has to switch: both SearchViewModel constructions in this test, the viewer tests and the my-page reset test. The existing tests already pin this down. If they compile and keep passing against the renamed getters, the rename is complete.